Card and row items across the app each wire their clicks through a different copy of the callback contract. There are several import paths for ItemCallbacks and ItemWithLinkHost. The host exposes its callbacks through different accessors, the click method goes by several names, and some view holders use a different name for their adapter. I want every item to use one shared contract and one naming, so that a click handler can be written once and works for any item type.

In this photos card, setupListeners casts the adapter to ItemWithLinkHost, which it imports from app.ui.links. It reads the host's callbacks property and calls onCardClicked with the resolved title, the id and the built source. That call happens from the root click, from any image in the photo collection, from the photo container, from the title and from "more". Other items reach the same idea differently. Some import from app.ui.items or app.adapter.callbacks. Some call getLinkCallbacks(). Others call openResource or openPost. The split is the real problem: a host has to satisfy whichever variant its items expect.

I'm pointing this file at callbacks.ItemCallbacks and actions.ItemWithLinkHost, reading itemCallbacks, and calling onItemClick. I could add adapter shims that forward the old names, but that keeps the fragmentation alive. Since every item has to be touched anyway, a straight rename is cleaner. The arguments stay exactly as they are: title, id and source. A tapped image still doesn't pass the clicked image or the image list. The safe cast keeps the listener null for hosts that don't implement the interface, so those clicks still do nothing.

The sibling items need the same treatment. In the place and organization view holders, itemAdapter also becomes adapter. Every host that implemented the old interfaces probably needs a look, to make sure it now provides itemCallbacks. A test should check that a host implementing the shared interface receives onItemClick with the unchanged arguments from each tap target. It should also check that a plain adapter gives a null listener and no crash.